The shared service and component layer has renamed its methods: the entity-class hook, the table loader helper, component instantiation, the started/running state check and the column converter's read and write methods. QuotaTracker still uses the old names, so its overrides no longer line up and the class fails to build against the new base classes. It needs to follow the new API while behaving exactly as before: quota checks, entry deletion, the lazily created quota thread and the stored connect-time lists. Its public remaining-time method is renamed as part of the same alignment.

Today QuotaTracker extends UserScopedService and overrides getEntityClass. In addLoaders it calls super.addLoaders(store, mappyTyped). It builds its TimeQuotaThread through an inherited instantiate helper and reports isRunning from getState().isRunning(). Its nested list converter implements parse and join. The public ensureEntity returns the remaining time of today's quota in ms, or Long.MAX_VALUE when unlimited. deleteMatching treats an entry as matching when that value is <= 0L, and the update path only does its per-day work when it is > 0L.

The base layer now uses entityClass, addTableLoaders, a component manager that returns handles, isStarted on the state, and fromDatabase/toDatabase on the converter. UserRegistry and the new ConfigurationManager and CustomListsManager already follow these names. The getEntityClass override here now points at nothing, and the converter would not implement its interface. I could add bridge methods under the old names in the base classes, but that keeps two vocabularies alive and hides overrides that silently stop being called. So I rename in place.

I rename ensureEntity to getElapsed. That name does not obviously fit a value that is remaining time. I keep the existing comment so the meaning stays clear. The lookup changes from instantiate(TimeQuotaThread.class) to getManager().getOrInstantiate(TimeQuotaThread.class).getComponent(). I keep the null check so the thread is still resolved once and cached. The "or" in getOrInstantiate probably means an existing instance is reused; I want to confirm that in the manager. isRunning now delegates to isStarted, and I need to check that "started" means the same thing as the old "running" for callers that poll it. Any callers of ensureEntity outside this file also need updating. The converter's comma-separated format and the comment about the superclass adding its columns first stay as they are.

Tests should first pin down that the class compiles against the new base. A converter round trip should turn a list into text and back to the same list. deleteMatching should still return true exactly when the remaining time is <= 0 and false for unlimited entries. getTimeQuotaThread should return the same instance on repeated calls, and isRunning should follow the service's lifecycle.